On the main screen, the one-shot delay that re-shows the login button leaves its timer thread alive afterwards. Separately, the version check started in the background can crash the app when it meets a malformed number. The button should still reappear after the delay, the timer should not linger, and a bad version value should not bring the app down.

Right now, after hiding the login button, MainLogic creates an anonymous Timer and schedules a TimerTask to call loginBtnVisible(true) after 2000 ms. That timer is never referenced again, so its background thread probably stays around until the process ends. The fix is to keep the Timer in a final local and call timer.cancel() from inside run() once the button is shown. Cancelling from within the task is allowed, and the task is already executing at that point, so the button still becomes visible. The odd condition guarding this block stays as it is.

The other issue is checkVersion(), which runs on a plain new Thread. If it throws NumberFormatException, probably from parsing a version string, the exception is uncaught on that thread and the app crashes. I am catching only that exception and printing the stack trace rather than catching everything, so any other failure still shows up. A test should check that the button reappears after the delay, that the timer thread ends afterwards, and that a malformed version value no longer crashes the app.